After a user deletes their account, the repository still holds that account's VPN config, referral details, referral activity and referral cursor. It also still counts the device as bootstrapped. The next user on the device can see stale referral state, and the device skips re-bootstrapping. Account deletion should fully reset this per-account state.

Today the success path of `deleteAccount` clears the session, sets `sessionState` to null, empties `devices`, and drops the bootstrap cache entry and bound devices for the current device. The in-memory fields `vpnConfig`, `referralDetails`, `referralActivity` and `referralCursor` keep the deleted account's values, and `bootstrapped` stays true. So even though the persisted bootstrap entry is removed, the in-memory flag says nothing needs redoing. I'll null or clear those fields and set `bootstrapped` back to false in the same block, right alongside the existing cleanup. That keeps this cleanup in one spot, where the failed-password path never reaches it.

In the test, I need `ensureActivated()` called before deletion so referral and bootstrap state are actually populated. Otherwise the new assertions would pass trivially. After a successful delete, the test should check that `referralDetails.value` is null and `bootstrapped` is false. The existing checks on session, authError and re-login stay as they are.